In the red-envelope rain screen, animations chain into one another: the button scale animation ends and starts the next stage, and the final animator set ends and starts the rain. If either animation is cancelled, for example because the screen is being torn down, the next stage still starts. A cancelled animation should stop the sequence, not continue it.

Right now the listener on buttomScaleAnim calls anim2() from onAnimationEnd, and the listener on animatorSet calls startRain() from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel too, so cancelling either animation still moves on to the next stage. The likely result is the rain, or the second animation, starting on a screen that is going away or being reset. That can touch views that are no longer meant to be live, or start work nobody asked for.

The simplest fix is local to each anonymous listener. I give each one a private boolean that onAnimationCancel sets, and onAnimationEnd returns early when it is set. The flag lives in the listener instance, so it belongs to that one animation run. I can't check animation.isRunning() in onAnimationEnd, because it is already false there for both a normal end and a cancel. Apart from the early return, the normal end path does what it did before. A test should cancel each animation partway and check that anim2() and startRain() do not run, and that a normal finish still chains as before.